The AsyncTask subclasses use opaque parameter names such as aobj and obj in doInBackground and onPostExecute. These names make the callbacks harder to read and maintain. They should use the conventional names params and result, with no change in behaviour.

In PracticeAnswerLoadTask, doInBackground takes its argument array as aobj. It loops over activity.questions without touching that array. onPostExecute takes obj, casts it to Void and passes it to super.onPostExecute, then dismisses the progress dialog and finishes the activity. The names say nothing about the role of each value. The sibling tasks have the same problem, so I am renaming them together: ClassPlaySaveAnswersTask, LoadChatTask (which also renames its local flag to success), WaitUploadLoadTask and LoadSchoolsTask.

I am choosing params and result because they match the names AsyncTask itself uses for these callbacks. This is a pure rename. Each use of obj in the body becomes result, so the cast to Void and the call to super stay as they are. The dismiss-then-finish order also stays the same. No new behaviour is added, so no test needs to change. A compile and a quick check that the activity still finishes after the save are enough.